Requests that declare chunked transfer encoding with capitalized header text, such as "Transfer-Encoding: chunked", are not recognized as chunked. The proxy detects chunking only when the words are entirely lowercase. HTTP header names are case-insensitive, and normal clients send them capitalized, so detection should work whatever the letter case.

Right now handleChunkEncoding decodes the bytes after the request line as US-ASCII into body. It then checks body.contains("transfer-encoding") and body.contains("chunked"), and sets mIsChunked only if both match. Those checks are case-sensitive, so the common "Transfer-Encoding" spelling never matches and chunked requests get treated as non-chunked. I could add more literal variants to the contains checks, but casing can be anything. Lowercasing body once, with Locale.ROOT, handles every mix and keeps a locale like Turkish from changing how "I" is lowercased. The input is ASCII anyway. The Javadoc needs to say "any letter case" now.

The other quirks stay as they are. The two words still don't have to be in the same header, and the read still goes to the end of the backing array, not the buffer's limit. I'm not fixing those here. Tests should check that "Transfer-Encoding: chunked", "TRANSFER-ENCODING: CHUNKED" and a mixed-case form all set mIsChunked. They should also check that a request without those words leaves it unset.